DepositPaymentIntervalDt and sibling deposit datatypes fill unassigned or nulled numeric fields with hard-coded magic numbers such as -1061109568 and -8577.50588235294. These should use the proper domain null value for each field, so null checks agree with the domain definitions and stay correct if those definitions change.

In DepositPaymentIntervalDt, completeNotAssignedData and setNullAll handle effectiveDate with DOMAINar1date7.NULL. They write raw literals for the numerics: -1061109568L for depositId and -8577.50588235294 for amount. The isNotAssigned checks already go through DOMAINar1numb12_0 and DOMAINar1numb18_2, so the null marker should come from those same domain classes. A hard-coded value only agrees with them by coincidence, and it breaks silently if the domain's NULL ever differs. I'll use DOMAINar1numb12_0.NULL and DOMAINar1numb18_2.NULL in both methods. Both methods must change so they stay in step.

The same literals appear in other datatypes: DepositReleaseRequestDt, DepositCancelRequestDt, DepositIncreaseScreenDt, DepositDecreaseScreenDt and PaymentApplicationItemScreenDt. That last one also has short, byte and be markers that need their own domain constants. Each field gets the domain it is checked against. I'll need to confirm each NULL constant's type matches the setter, for example long vs int.

A test should check that after setNullAll and after completeNotAssignedData on an empty object, depositId and amount equal the domain NULL values. It should also check that both paths leave the object in the same state.